The city-id lookup in AreaUtils2 calls the stream library through short names (f1, N, D0) instead of its normal methods. These are hard to read and likely to break against the real library. The lookup should use the standard stream calls (of, filter, forEach) and keep exactly its current matching behaviour, including the single-city and 重庆市 special cases.

Right now the lookup goes through the provinces whose province_name contains locationInfo.province. A province with a single city contributes that city's id. For 重庆市 it checks each city's areas, and every area whose area_name contains locationInfo.city appends the enclosing city.city_id. Every other province matches on city_name. All of this runs through Stream.f1, N and D0. From how they are used, these are of, filter and forEach. I rename the calls to those standard names and leave the structure and predicates alone, so the result string is built the same way.

One quirk stays as it is. In 重庆市, several areas of the same city can match, and each match appends the city id again. I'm not changing matching in this pass. The other files in the same batch probably get the same cleanup: the Fresco cache and prefetch calls move to their named methods. A test should pin the output for a null locationInfo (empty string), a single-city province, a 重庆市 district match, and a normal city-name match.